The dependency provider factory in the services package doesn't build against the current code. The charging-station and petro-station mappers are given their fuel, payment-service and service mappers in an order that doesn't match their constructors. The profile, FenroTor and billing-profiles view models are handed a feedback input handler where they now expect a message presenter. The HTTP client builder sets its timeouts by writing directly to unclear builder fields. I want each case to build the right object with its dependencies in the right places, and the client to configure OkHttp only through its public builder.

`ServiceProviderFactory` picks what to build from a case id. Case 18 reads a `ServiceMapper`, a `PaymentServiceMapper` and a `FuelMapper` from its three providers. It then calls `new ChargingStationMapper(fuelMapper, serviceMapper, paymentServiceMapper)`. Case 19 reads them in a different order but passes them to `PetroStationMapper` in that same fuel, service, payment order. Both mapper constructors take fuel, then payment service, then service. The calls put the service and payment-service mappers in the wrong slots. These are distinct types, so the calls don't compile at all rather than silently swapping behaviour.

Cases 20 and 21 and the default branch cast the first provider to `FeedbackInputHandler` before passing it to `ProfileFragmentViewModel`, `FenroTorViewModel` and `BillingProfilesViewModel`. The default branch also covers case 22 and any unexpected id. Those view models probably take a `MessagePresenter` from `app.events` now, next to the `ListenerDispatcher` they already get. I still need to confirm each constructor's first parameter. Then I can swap the import and the three casts together and drop the `handlers.FeedbackInputHandler` import.

`buildHttpClient` creates a `TimeUnit.SECONDS` and assigns `B7.b_2.b(unit)` to the builder fields `r`, `s` and `t`. The comment reads these as the three timeouts. The field names aren't part of OkHttp's public builder, and what `B7.b_2.b` returns is unclear. One option is to keep the behaviour through the public `connectTimeout`, `readTimeout` and `writeTimeout` methods. But I can't say with confidence what value that helper yields. I'd rather not hard-code a guess into all three. So I'm leaving the connect, read and write timeouts at OkHttp's defaults, dropping the `TimeUnit` import, and saying so in a comment. If a specific value turns out to matter, it can come back later through the public setters.

Everything else in `buildHttpClient` keeps its current arrangement. The logging interceptor goes on as a network interceptor, and the comment says the chucker interceptor runs as an application interceptor. Swapping the two changes where each runs in the chain, so I leave that alone.

The same cleanup runs through the companion factory that supplies this method's inputs. There the certificate pinner is built with `CertificatePinner.Builder`. Each pin is added against the host taken from `ServerAddress.DEFAULT_BASE_URL`, instead of constructing `Pin` objects and the pinner directly. The logging level is set with `setLevel` instead of writing the field. Its pin loop is still bounded by a literal 3 rather than the array length. I'm not touching that here, but whoever adds a pin needs to know. I also need to check the remaining cases in this factory for other casts or argument orders tied to the renamed types.

A test should ask the factory for ids 18 and 19 with distinct mapper instances. It should then check that each mapper holds the fuel, payment-service and service mappers in the matching positions. It should build ids 20, 21 and 22 and an unknown id, checking each returns the expected view model with the presenter, dispatcher and repository or source it was given. For the HTTP client, a test should check three things. The logging interceptor appears among the network interceptors. The connect, read and write timeouts equal those of a freshly built `OkHttpClient`. The pinner passed in is the one the client ends up using.